The status-bar tint shown when a dialog's mask dims the page is computed by a project-local color blend helper. This duplicates what the platform color library already provides. We want every caller to use the standard compositing routine, so the app no longer maintains its own blend math.

In GuideDialogShowListener, when the bottom sheet opens, the code clears flag 2 (FLAG_DIM_BEHIND) on the dialog window. It then sets the status bar to ColorBlendUtils.blend(maskColor, the xp_ds_bg_primary color), which is the mask composited over the primary background. The same pattern appears in LeverageAdjustDialog, OrderActionClickListener, OtcPublishAdsActivity, CancelWithdrawClickListener, TimeFilterBottomSheet, OtcSettingsActivity and StatusBarColorManager. ColorUtils.compositeColors(foreground, background) from androidx.core does the same job, and its argument order matches blend's, so each call swaps in directly. I am replacing the helper rather than wrapping it, because a wrapper would keep the duplicate alive.

The thing to check is that compositeColors gives the same result as blend, including the alpha it returns and its rounding. I still need to look at blend's implementation for that. StatusBarColorManager folds several tints in order, so any difference would add up there. A test should set a semi-transparent mask over an opaque background and assert the composited ARGB value. The ColorBlendUtils import goes out of every file, and the helper itself can be deleted if nothing else uses it.